The VOD screen and the expanded cast controls reach the Cast framework through classes with opaque names like a_2 and b_2 and methods like a and b. Nobody can tell from the code what these calls do. The cast setup should use the named Cast SDK entry points, so that readers can follow it and SDK upgrades do not silently break it. Behaviour must stay the same.

In VodActivity, onCreate ends with a swallowed call, b_2.a(this).b(), that probably obtains the shared cast context and touches its session manager. The options menu wires the media route item through a_2.a(this, menu, R.id.media_route_menu_item), then casts the action view to MediaRouteButton and sets a CastDialogFactory. These names say nothing about their purpose, and they tie the code to helper classes instead of the public API. I am replacing them with CastContext.getSharedInstance(this).getSessionManager() and CastButtonFactory.setUpMediaRouteButton. The try/catch blocks stay as they are, so a missing Play Services or cast module still lets the screen open and the menu still shows.

The same cleanup has to reach ExpandedControlsActivity, which uses a_2 too. Its base class b_2 should become ExpandedControllerActivity, and every reference to it needs updating. Once nothing imports them, the a_2 and b_2 helpers probably can go, but I still need to check whether other callers use them. A test should confirm that the cast button still appears in both menus and that the custom dialog factory is still set. It should also confirm that VodActivity still opens when the cast context lookup throws.